On the asset details screen, the total return percentage is wrong. Other percent-change stats are held as fractions (0.1234 for 12.34%), but this one is passed as the raw percentage value. The stat should hold the truncated value as a fraction so it displays like the others.

Today AssetDetails builds the total return pair from the position's getUnrealizedTotalReturnAmt and getUnrealizedTotalReturnPct. A null position or value becomes zero through Preconditions.orZero. The percentage is truncated to two decimals with RoundingMode.DOWN and handed straight to StatsItem.PctChangeStat. That value is the percentage itself, 12.34. PctChange stats hold fractions, so 12.34 would probably be read as 1234%. The truncation is right. Only the scale of the value is wrong.

I keep the truncation first and then move the decimal point two places left, so 12.349 becomes 12.34 and then 0.1234. Truncating after the conversion would need scale 4 instead, which is easier to get wrong. Negative values stay toward zero (-12.349 becomes -0.1234), and zero stays zero. I update the comment to say the result is a fraction. A test should cover the positive, negative and null cases, and confirm the amount stat is unchanged.